After a student logs in with a mobile code and reaches the Dashboard, pressing Back returns to the Login screen instead of leaving the app. Login should not stay in the back stack once the student is signed in. Back on the Dashboard should exit the app, and a test should guard this so it does not come back.

Today the login test asks for a code by mobile, verifies it, builds the Dashboard from the home intent and checks that HomePageStudent sits in db_frame. Nothing checks what is under the Dashboard. Login probably starts the Dashboard without finishing itself, so Back brings the Login screen up again. I would rather declare Login no-history in the manifest than call finish() on each path that leaves Login. That covers every exit at once, including ones added later, and it is a fact the test can read. The manifest entry is the other thing that has to change, and I still need to check that no flow expects to come back to Login.

The test should pin down the declaration rather than simulate a Back press, because Robolectric does not really model the back stack. So at the end of the existing mobile-login test I look up Login's ActivityInfo through the PackageManager by ComponentName and assert that FLAG_NO_HISTORY is set. getActivityInfo throws PackageManager.NameNotFoundException, so the test method has to declare it.